The assisted-factory adapters, starting with SimilarVehiclesNavigator_Factory_Impl, declare their static create and createFactoryProvider methods with assorted types from the unnamed package, and each file picks different ones. These should instead use the standard Dagger InstanceFactory and javax.inject.Provider, so the adapters are consistent and fit the normal Dagger/JSR-330 wiring.

Right now SimilarVehiclesNavigator_Factory_Impl imports BindingFactory, BindingProvider and InstanceFactory from unnamed. create is declared to return BindingFactory and createFactoryProvider to return BindingProvider, yet both return the same kind of value: a new adapter wrapped by InstanceFactory.create. The return types are unclear local wrappers, and they differ from file to file. The sibling adapters show this, with ProvidedFactory, AssistedFactory and a generic FactoryProvider. That makes callers depend on types that say nothing about behaviour. I'll switch the import to dagger.internal.InstanceFactory and declare both methods as returning javax.inject.Provider, which is what InstanceFactory produces.

I'm keeping the raw Provider here, like the other untyped adapters. The VipTracker one keeps its type argument. The bodies and the Fragment import stay as they are. The same swap goes into every *_Factory_Impl. I also still need to check whether callers assign these results to the old unnamed types. A compile of the component graph should confirm that every adapter resolves to Provider.